Several things in the track and waypoint database misbehave. Waypoint search stops matching a waypoint once it has been edited. A track with no stored geometry crashes when its points are read. Sorting tracks by distance and finding tracks near a point give wrong results. Attachment timestamps come back corrupted. Tracks whose last segment holds a single point produce invalid geometry. Importing a waypoint with no name crashes. A failed import can leave the database stuck in an open transaction. All of these should work correctly, because they show up as crashes, wrong search results, or data that is lost.

The update trigger on `waypoints` writes `new.name` into the `wpts_index` full-text table. Waypoint inserts bind `wp.name.toUpperCase(locale)` as parameter 7, which is probably the `norm_name` column. So the index is probably built from the normalized name when a waypoint is created. After an edit, though, the trigger swaps in the raw name, and a search that relies on normalized text can stop matching. I'll make the trigger use `new.norm_name` so the indexed content stays the same kind of string. Existing databases already have the old trigger, so whether an upgrade path recreates it still needs a look.

The geometry code has two problems. In the distance sort (`sortBy == 4`), `MakePoint(?, ?)` has no SRID, yet `Centroid(geom)` is compared against it, and elsewhere in the file track geometry is treated as 3857. That distance mixes degrees with metres. I'll build the point as `MakePoint(?, ?, 4326)` and transform it to 3857, which is what the nearby-tracks query already does for its distance. The same nearby query calls `BuildCircleMbr(?, ?, ?)` without an SRID and then passes the result to `Transform`. `Transform` cannot reproject a geometry whose SRID is undefined, so the intersection filter probably never matches. Adding 4326 as the fourth argument fixes that. The radius is still given in the units of the source coordinates, so callers presumably pass degrees, which I should confirm.

When a track row exists but its geometry is NULL, `column_bytes(0)` returns null and `parseWKB` fails on it. Returning an empty list in that case matches what callers already get when no row is found, so they need no new handling.

Attachment time is read with `column_int`. Timestamps are almost certainly epoch milliseconds, which do not fit in an int, so the value is truncated. Switching to `column_long` is enough, since `a.time` presumably already holds a long; I should confirm its field type.

The WKT builder repeats a single point only when another part follows it. If the last run has one point, the output ends with a one-point linestring, which SpatiaLite rejects. After the loop, if `count == 1`, I'll append `last_tp` again before closing the string, and update the doc comment to say the last part is covered too. A test should pin this down: segments 0, 1, 1 must still give "MULTILINESTRING((A,A),(B,C))", and segments 0, 0, 1 must now give "MULTILINESTRING((A,B),(C,C))". A single-point track should also produce a repeated point.

Waypoints with a null name throw on `toUpperCase`. I'll bind NULL to parameter 7 instead. The insert trigger then probably indexes NULL, which is acceptable because an unnamed waypoint has nothing to search for. Finally, these catch blocks only log errors. If a statement fails after the transaction has begun, the connection stays inside an open transaction and later writes misbehave. I'll add a small private helper that issues `ROLLBACK TRANSACTION` and logs any error it raises itself, since the rollback can fail if no transaction is active. I'll call it from the jsqlite catch in the waypoint insert and from both the jsqlite and IOException catches in the other method. A test should force a failure midway through and then check that no partial rows remain and that a later write succeeds.